The horizontal depth list fragment is named OrderListFragment2, which says nothing about what it shows. A "2" suffix also hints at a duplicate of some other order list. The class should carry a name that says it is a depth list. Every place that uses it, including the order/trade pager's first tab, should keep working unchanged.

OrderTradePagerAdapter builds its first page by calling OrderListFragment2.newInstance(this.symbol), and every other index gets TradeListFragment. That fragment is really a depth list for one market: it implements DataListener<DepthData> and listens to that market's depth source while resumed. So the name misleads anyone reading the adapter. I'm renaming the class to DepthListFragment rather than adding a wrapper or alias class, because the class has no real meaning beyond its content. A pure rename keeps behaviour identical: the same newInstance(marketId) contract, the "marketId" argument key, and the default-symbol fallback.

The Butterknife binding class has to follow the new name. Its generated name must be DepthListFragment_ViewBinding, or binding fails at runtime. In the adapter I only swap the import and the factory call; the i == 0 branch and the cached fragments array stay as they are. I should probably search the project for any other references, including layouts or proguard rules, before finishing. A test should check that page 0 is a DepthListFragment carrying the symbol, and that page 1 is still a TradeListFragment.